The POS payment flow in Ict220Processor still catches the terminal library's own exception type. The POS client now reports connection, write and "terminal unreachable" failures through the project's shared wrapped exception instead. Void, sale and cancel against the ICT220 terminal need to keep turning terminal failures into the usual payment error or cancellation notice. Otherwise the processor no longer compiles against the client, and terminal faults would not be handled the way users expect.

Right now Ict220Processor catches PosException in three places. In the void path it rethrows as PantheonError with error_pos_payment. In the sale path it first cancels the same sequential number. In the cancel path it shows the "error canceling transaction" hold message and a notification. PosClient's openStream, sendRequest and start now declare and throw WrappedException from work.exceptions. That means these catch clauses name a type the client no longer throws, and the checked exception from startWithListener and start is left uncaught.

The fix is to swap the import and catch WrappedException at each of the three sites, including the multi-catch alongside PantheonError. The handling inside each block stays exactly as it is. I could catch a broader type such as Exception, but that would also swallow runtime errors in the sale path and cancel a transaction for unrelated bugs. Matching the client's declared type keeps the behaviour the same. The finally block in the void path still closes the client whichever way the call ends.

I should check that startWithListener also declares WrappedException now, since only start, openStream and sendRequest are visible to me here. I should also check whether other callers of PosClient still import PosException. A test should drive a PosClient whose connect fails twice. It should assert that a sale cancels the sequential number before throwing PantheonError, and that a failing cancel raises the canceling message instead of propagating.